In the screen filter popup's range selector, releasing the right handle in the upper half of an interval snaps it to the wrong position. The selected upper value then does not match what the user dragged to. The right handle should snap consistently to the nearest grid point, whichever half of the interval it lands in.

When the right handle is released, the adapter rounds `right` to a multiple of `interval` and adds an offset of `getWidthHeight(15)` from `ScaleScreenHelperFactory`. If the remainder is below half an interval, it rounds down and adds the offset. If the remainder is at least half, it rounds up but subtracts the offset. So the two branches put the handle on opposite sides of the grid point, 30 scaled units apart, depending only on which half it was dropped in. The later `Math.round(right / interval) - 1` index lookup into `item.list` is then fed a position that differs between the two branches.

The fix is to make the round-up branch add the offset too, matching the round-down branch, instead of removing the offset from both. The offset probably compensates for the handle's width or padding, and the round-down branch already relies on it.

The left-handle snapping and any index arithmetic that reads the offset still need a look, to confirm they follow the same convention. A test should place the right handle just below and just above half an interval, and at exactly half. It should check that the snapped positions differ by exactly one interval and that the reported value matches that grid point.